The test helpers repeat the same off-main-thread job-count query in two places: StoreRuns.jobsEnded and ListData's clear. One copy sums two queues and the other reads only the network queue. One shared way to count queued jobs is wanted, so the two cannot drift apart.

StoreRuns.jobsEnded waits until the Network and Loading queues are empty. To get the counts it starts a new thread that calls app().getJobManager(...).count() on both queues and stores the sum in a one-element array. It then joins that thread and turns an interruption into an AssertionError. The thread is needed because the job manager answers only off the main thread. ListData has a private networkJobs helper that does the same thing for the Network queue alone.

I'll move this into Screens as a jobs method that takes the app and any number of JobQueueName values and returns their summed count. That way both callers share one implementation. I'm not making it a StoreRuns-only helper, because ListData needs it too and Screens already holds waitFor. jobsEnded then waits until jobs for Network and Loading returns zero. ListData calls it with Network alone. The -1 sentinel stays, so a thread that fails to set the count keeps the wait from passing. A test should check that jobsEnded still returns only once both queues are empty.